The chat test helpers open chat screens whose presenters keep polling the stub server after each test finishes. While later tests run, those leftover presenters can hit a stopped or restarted server and make the suite flaky. Every chat a helper opens should be cleaned up when its test ends. The chat details tests also need to open details for a private conversation, not just a channel. They also need a way to tap a dialog button other than the positive one, for example to decline. The goal is to widen chat details coverage (icon change, muting, leaving, inviting, unblocking) without cross-test interference.

Today the profile-to-chat helper returns the chat activity and forgets it. The channel details helper opens the chat from the channels list, waits for a ChannelFragment with a view, taps the toolbar title and follows to ChatDetailsFragment. Nothing stops the chat's presenter afterwards. Since the presenter probably polls, each opened chat outlives its test and keeps making requests after server.stop() in the @After. That is the kind of leak that makes unrelated tests fail in odd ways.

I want to record every chat activity these helpers open in a shared list, ChatTest.chats. That list probably needs declaring on ChatTest if it is not there yet. Then I add detachChats(), which walks the list, casts each chat's content to BaseChatFragment, calls detachView() on its chatPresenter, and clears the list. Each chat test class's @After calls it before stopping the server. Detaching is better than finishing the activities or tearing down Robolectric state, because it targets the polling source directly and the presenter already exposes detachView. It needs chatPresenter to be reachable from this package, which still needs a look. Clearing the list matters because it is static: without the clear, the next test would detach stale activities again.

For private conversations I pull the shared tail of channelDetails out into a private details(list) helper. It follows the list, waits for any BaseChatFragment rather than only ChannelFragment, records the chat, taps the title and waits for ChatDetailsFragment. conversationDetails(title) logs in as Ana, opens the conversations list through ChatTest.openConversations(), taps the row with ChatTest.tapRow, and hands off to the same helper. Loosening the wait to BaseChatFragment covers both chat kinds, but it assumes ChannelFragment and the private chat fragment both extend it. I also generalise confirm() into answer(DialogAction), so tests can press the negative or neutral button. confirm() stays as answer(POSITIVE), so existing callers keep working.

Tests should pin down the admin flows (renaming, changing the icon from a cropped gallery photo) through channelDetails. They should pin down the private conversation flows (muting, leaving, adding people, unblocking a blocked person) through conversationDetails, using answer where a dialog is declined. Each test class's teardown calls detachChats, so the assertions depend only on that test's server traffic.